Several composable lambdas read a shared state value as if it were a "preferences" object, and each call site reads a differently named flag from it: enabled, loading, disabled, saving, busy, inProgress. In practice that value is the install/request state, and the flag means "an operation is running". The comments reflect the confusion. For example, "the uninstall card is enabled only while Preferences.enabled is false" reads backwards. The page spec carried through the detail panel has an opaque type name too. I want these reads to name the real state type and one consistent busy flag, and the spec to carry a meaningful page type, so the enable/disable logic can be read correctly.

DetailPanelLambda keeps five untyped fields, first to fifth, and switches on classId to cast them back. Every branch except the one that calls qm2.I(composer) casts third to o04 as the page spec. Four of the constructors take an o04 spec and store it in third. Case 6 and the default branch compute actionEnabled as the negation of Preferences.enabled read from the state holder. Their comments state that inversion as if it were surprising.

The inversion only looks strange because of the names. The value behind that state holder is the install state, and the flag is whether work is in progress. Read that way, "enabled while not busy" is the obvious rule and needs no special comment. The same value is read at many other call sites under the Preferences name, each with its own field name. That makes it look like several unrelated flags when it is probably one. o04 has the same problem on a smaller scale: it is the page object that every branch passes around, and nothing in its name says so.

I'll retype the spec as AppPage in every constructor, every field cast, and the local in the qm2.I branch. I'll also change the two state reads to the busy field of InstallState. I'm choosing a straight rename over wrapping the value in an adapter that keeps the old field names. A wrapper would leave the misleading names in place and add a layer to every composition. The name Preferences moves to a small static copy helper that the state dispatchers use, with mask bits selecting which InstallState fields keep their current value. The casts therefore no longer point at it.

The delicate part of this class is field placement, not types. The constructor comments warn that case 8 expects context in first, actions in second, spec in third, onOpen in fourth and homeState in fifth. Cases 4 and 7 deliberately store some parameters in the reverse of their parameter order. I'll leave every assignment exactly where it is and change only the declared parameter types. The general constructor that takes classId still stores spec in third and still requires an ap3 in fifth. Case 5, with its String fifth, and case 9, whose third is the view model, still need the six-argument constructor. Case 1 casts fourth to ee2 while declaring it ap3, and I'm not touching that. The qm2.I(composer) call must now give back an AppPage, so I need to check its declaration and every other o04 use in the project so that nothing still expects the old type.

The other readers of this state have to move together with this file, or the casts will fail at runtime rather than at compile time. CommentLikeLambda, HistoryItemContent, ReplyActionTask, FollowButtonComposable, ArchiveItemMenu, FeedbackSummaryContent, ComposeBlock and InboxItemLambda all switch to InstallState.busy. ScreenComposeLambda reads InstallState.inProgress instead. I still need to look at how busy and inProgress relate on InstallState, because the copy helper only handles inProgress, message and progress. If they can ever differ, those call sites would disagree about when an action is allowed.

Tests should pin down the enable logic in case 6 and the default branch. With busy true, actionEnabled must be false. With busy false, actionEnabled must be true. Each constructor should be checked to still place spec in third, with the other arguments in the slots its case casts from. Building case 4, 7 and 8 lambdas and invoking them without a ClassCastException would catch any reordering or type mismatch.